When a video is downloading but the server gives no file size (for example a chunked answer), its row in the "正在缓存" list shows a progress bar that says nothing. That row should show an indeterminate bar until the size is known, then a normal determinate bar with the real percentage.

The adapter sets up the progress bar in two places. The full bind switches on `item.status`, and the progress update path in the DOWNLOADING case only fills in progress when `item.totalSize > 0`. Neither ever touches `isIndeterminate`. So with a size of zero or less there is no percentage to show, and the bar tells the user nothing about the running download.

In the update path I set `isIndeterminate` to true exactly when the status is DOWNLOADING and `totalSize <= 0`. Otherwise it is false, so the bar goes back to determinate as soon as the size arrives. Rows are recycled, so in the full bind I reset `isIndeterminate` to false before the status switch. That way a view that was indeterminate can't carry that state into a paused, queued or failed row. I still need to check that the update path really runs for a freshly inserted unknown-size task, and not only the full bind.

The test should add a DOWNLOADING task with total 0 and check that its bar is indeterminate. It should then update the same task to total 200, done 100, wait until the info text contains " / ", and check that the bar is determinate with progress 50. The other rows should stay as they are.